When a chat is open on screen, messages that arrive for it are still stored as unread. Once the user leaves the chat, they get unread badges or counts for messages they already saw. Messages for the chat the user is currently looking at should be saved as read.

ChatActivity knows which conversation it shows: groupId when chatType is 1, otherwise toPid, along with deviceBlockChainAddress. But nothing outside the activity learns that this chat is in front. The background ChatService probably saves every incoming message as unread because it has no way to tell. I will publish the current chat id on the application singleton, MarketApplication.instance().setChatId. The id is the group or peer id followed by deviceBlockChainAddress, which should match the key the service builds for a message. I set it in onResume and clear it to an empty string in onPause. That way a backgrounded or covered activity, or one replaced by another chat, does not keep marking messages as read. A static field on ChatActivity would also work, but the application object is already shared with services.

Elsewhere, MarketApplication needs the chatId field with getter and setter. ChatService needs to compare it when storing a message and set the read flag on a match. I still need to check that the service builds exactly the same key. A test should pin down three cases: a message for the open chat is stored as read, a message for another chat stays unread, and nothing is marked read after onPause.